The radio and video channel screens carry two copies of the same plumbing. Each declares the routed channel id, the program presenter, the current program detail and a loading mask that reloads the program on tap. Each also implements the same presenter callbacks: parse errors and "no program" answers on the mask, hint and network-error toasts, cancel, a null createPresenter and the immersion bar setup. Any fix to this shared behaviour has to be made twice and can drift between the screens. Both screens should get this behaviour from one place, with no visible change to users.

Today LiveRadioActivity extends BaseActivity and implements LiveNormalContract.LiveNormalView directly. It holds loadMask, the @Autowired "id" channelId, a LiveNormalPresenter and a ProgramDetailBean. Its initView builds the presenter, puts the mask into Loading and wires a reload listener that calls presenter.loadProgramDetail(channelId). Between building the presenter and setting up the mask it registers with BusFactory, and afterwards it sets up the RadioPlayerService. LiveVideoActivity has the same fields, the same initView opening and the same seven trailing overrides: showParseError, showHint with toast type 4, showNoProgram, cancel, showNetworkError with type 2, createPresenter returning null, and initImmersionBar calling setupImmersionBar. The only code that really differs per screen is the player work, such as showPlayUrl, and the screen-specific views.

The cause is simply that both screens implement the same view contract against the same presenter with nothing between them and BaseActivity. I'll add an abstract LiveProgramActivity in the program package. It extends BaseActivity, implements LiveNormalView, owns the four shared fields, and holds the shared initView opening and the seven common callbacks. Both activities then extend it. Their initView begins with super.initView(), so the presenter and mask exist before BusFactory registration, the player or the video views touch them. A helper object or a delegate the activities would forward to is the other option the code suggests. But the callbacks are contract methods the activity itself must implement, and loadMask and channelId are fields that view binding and ARouter injection fill on the activity. A superclass keeps all of that where it already works and removes the forwarding.

The base class also gets an initData that calls presenter.loadProgramDetail(channelId). I still need to look at each subclass's own initData. If one overrides it and loads the program itself, that is fine as long as it does not also call super, or the program would be requested twice. If one relies on the base, that is fine too. ARouter injection of an @Autowired field declared on a superclass is probably handled, since the field stays public and the route annotations stay on the subclasses, but I'll confirm that channelId still arrives non-null. loadMask stays a public field, so whatever fills it per screen layout should still reach it. LiveVideoActivity keeps contentMask as its own field.

Beyond the two activities, the imports of Autowired, BaseActivity, BaseIViewPresenter and ImmersionBar become unused in both and should be dropped. LoadingLayout and ProgramDetailBean are still used by the subclasses, so those imports stay. showPlayUrl stays in each subclass, which keeps the base abstract with respect to the contract.

A test should open each route with an id and pin down four things. The mask shows Loading and then the program. A reload after an error calls loadProgramDetail with the same channel id. A parse error and an empty answer put the mask into Error and Empty with the presenter's text. Hints and network errors show toasts of types 4 and 2. The radio screen should still receive its bus events after super.initView().